The truck-info view model's field names do not match what the fields hold. The plate colour sits in `plateNumber` and the vehicle type in `engineNumber`. Weight, rated load, length, width and height sit in `provinceLive`, `cityLive`, `typeLive`, `ownerLive` and `colorLive`. Axle number, emission standard and energy type sit in `selectedType`, `selectedProvince` and `selectedCity`. This makes the save and validation code easy to get wrong. Each field should be named for the value it carries, and behaviour should stay exactly the same.

Right now CarInfoViewModel uses province/city/owner-style names, but every consumer uses the fields for truck data. The save callback passes `model.plateNumber` to `setPlateColor` and `model.engineNumber` to `setVehicle`. It feeds `provinceLive` through `colorLive` into `Double.valueOf` for weight, mload, length, width and height. It sends `selectedType`, `selectedProvince` and `selectedCity` to axle number, emission standard and energy. The validation chain in CarInfoBinding checks them in the same order. I'll rename the strings and live data to match their setters. I'll also rename the five picker lists to `emitStandList`, `energyList`, `axleNumberList`, `plateColorList` and `vehicleList`. I'm keeping `defaultProvince` and `plateNumberLive`, because those really are the plate prefix and number.

I'm doing a straight rename rather than wrapping the values in a new model class. Every reader already goes through these public fields, so a rename keeps the change mechanical. The catch is data binding. CarStandardBindingImpl switches on `BR.selectedType`, `BR.selectedProvince` and `BR.selectedCity`, so those ids become `BR.axleNumber`, `BR.emitStand` and `BR.energy`. The 0x2/0x4/0x8 dirty bits and the 0x15/0x19 masks should stay the same. Layout expressions, the select listeners and the request map built from these fields also need checking, and I'll probably rename the listener classes to match.

A test should fill each field and confirm that each CarInfo setter gets the right value. It should also confirm that the validation still reports the same `invalidField` numbers, 2 through 11, in the same order.